The attendee-creation callback in SessionAttendance names its integer argument `error`, yet the value can also mean pending or success. This misleads anyone reading the branches. The parameter name should describe what the value really is, with no change in behaviour.

In SessionAttendance, the anonymous AttendeeCallback's onAttendeeCreated receives an int called `error`. It is compared against CreateAttendeeTask.STATE_PENDING, which retries registerAttendee, and against CreateAttendeeTask.STATE_ERROR, which shows the LinkedIn registration error toast and resets the attendance icon. A final else branch handles the remaining outcome. Because the value carries several states, calling it `error` makes the pending check read as if pending were a kind of failure. Renaming it to `result` fixes that, and the name is only local to this override.

I will rename the parameter and update both comparisons. The branch order, the constants and the calls stay exactly as they are. The rename does not affect the AttendeeCallback interface signature, because Java parameter names in an override are independent. In the same spirit, AppPreferences.setCurrentForumId's parameter `currentPage` becomes `forumId`. No behaviour changes, so existing behaviour is all a test needs to confirm.